prettyPrint puts a group separator between a leading minus sign and the first digit group. For example, "-123456" comes out as "-,123,456" instead of "-123,456". Both the one-argument form and the form with custom separators and group size should leave negative numbers correctly signed.

Both prettyPrint overloads walk the number string from right to left. They build the result by inserting characters at the front, and j counts the characters added since the last separator. A separator is inserted whenever j is a positive multiple of the group size (3, or howManyNumbersIn1Group) and there is still a character to the left at i-1, unless that character is the decimal point. A leading '-' is never excluded. So when the digit count is an exact multiple of the group size, as in "-123456", the sign counts as "more to the left" and gets a separator in front of it.

I could strip the sign, format the magnitude and put the sign back. But the loop already has a guard that looks at the character at i-1, so the smallest consistent fix is to add '-' to that guard in both overloads. A test should pin "-123456" to "-123,456" with the default form. It should also call the four-argument form with '.' and ',' and a group size of 3 and expect "-123.456". Counts that are not a multiple of the group size were never affected, because no separator falls next to the sign.